The adapter that lists cancellation reasons on the cancel-lead screen is named AlneTiaRecyclerViewAdapter. In the ongoing-leads row, the field for the sick-request button on contract leads is called buttonAlreNex. Neither name says what the thing does, which makes the cancel-lead and sick-request flows hard to follow in code and in tests. I want the adapter and the button field to have names that describe their purpose. Behaviour, layouts and view ids must not change, and the existing lead-work tests must keep passing against the new names.

Today the cancel-lead screen, AlneTiaActivity, holds a public adapter of type AlneTiaRecyclerViewAdapter. That adapter wraps each reason row in a MaterialRippleLayout and sends taps to a CancelLeadHost listener. OngoingLeadsRecyclerViewAdapter.ViewHolder has a Button field buttonAlreNex, bound to R.id.buttonAlreNex, and for contract leads that button gets a SickRequestClickListener. The problem is only in the names: "AlneTia" and "AlreNex" carry no meaning. The local variable toolTip in onCreateViewHolder is also misleading, because the view it holds is a ripple wrapper and not a tooltip.

I plan to rename the adapter class to CancelLeadRecyclerViewAdapter, since it already sits next to CancelLeadHost, CancelLeadSubmitClickListener and CancelLeadListCallback. I will rename the holder field to buttonSickRequest to match SickRequestClickListener and the sick-mark layout around it. I will also rename toolTip to rippleLayout. I am leaving the resource id R.id.buttonAlreNex and AlreNexActivity alone. Renaming the id would mean touching layout XML for no functional gain, and the activity rename is a separate, larger job. The view binding can keep looking up R.id.buttonAlreNex while assigning to the new field, with the field label in its message updated.

Everything that names the adapter has to move together. That includes the import and field type in AlneTiaActivity, the field and constructor type in CancelLeadSubmitClickListener, the constructor call in CancelLeadListCallback, and the MyViewHolder_ViewBinding class, which must follow the adapter's name so that binding of the MyViewHolder fields keeps working. In OngoingLeadsRecyclerViewAdapter, both the listener assignment and the @BindView field need the new name. Other code may still reference the old names, and I need to check for that.

In LeadWorkTest, the cancel-flow tests now declare CancelLeadRecyclerViewAdapter.MyViewHolder and should still see "Customer location is too far" bound at position 1 and the "This lead can't be cancelled" toast. The contract test clicks buttonSickRequest and should still open AlreNexActivity with the matching serviceId. Together these confirm the rename left binding and click wiring intact.